The ValidateExternalUploadClientQuery class and its sibling operation classes do not compile against the Apollo Kotlin runtime the project uses. They override members that the runtime's Operation interface does not declare. The classes should build against that runtime with unchanged query behavior.

Right now ValidateExternalUploadClientQuery overrides an `ignoreErrors` property. Its `serializeVariables` also takes a third `withDefaultValues` flag and passes it on to the variables adapter. The project's Apollo runtime probably declares neither of these. So the `override` modifiers fail, and this query can't build alongside the other operations. I'll drop the `ignoreErrors` override and shrink `serializeVariables` to writer plus customScalarAdapters. I'd rather do that than keep the flag as an unused non-override parameter, because only the interface's exact signature gets called by the runtime.

The same signature change has to go into the variables adapter and into the InitiateExternalClientStorageUpload and SubmitExternalClientMeetingAudio mutations and their adapters. The variables adapter has to write `apiKey` under the name the document declares. A test should serialize the variables for a sample key and check that the JSON holds exactly that one field with that value. It should also confirm the response adapter still fails when `exists` is missing.